In the knowledge upload list, an item in the PROCESSING state shows a name derived from its file type where the status text belongs. Users can't tell the file is still being parsed. That status text should read "解析中" (parsing), so the state is clear.

In the PROCESSING branch of the adapter's status switch, the status TextView is made visible and set to KnowledgeItem.getFileIconResourceName(item.getFileType()). That looks like an icon resource name, not anything meant for users. The grey color #969799 is applied, and the loading image's animation is cleared. The Chinese comment already says this branch sets the parsing state, so the text is plainly the wrong value. I'll set the literal "解析中" instead and update the English comment above the case to say so. I'll keep the visibility, color and animation handling as they are.

A hardcoded string matches how the rest of this branch is written. Moving it into string resources would be cleaner, but whether the other branches use literals still needs a look. A test should check that a PROCESSING item shows "解析中" in the status view, whatever its file type.